The class that starts GalroBex and holds the state shared by the window, the parser and the generator is named GalroBex_2. The suffix means nothing to anyone reading the code and suggests a second copy that does not exist. Everywhere, including the main window, the generation thread, the configuration dialog, the generator and the tests, the code has to spell out this odd name. The class should simply be called GalroBex, with every reference and comment updated to match and no change in behaviour, so the code reads plainly.

The main window talks to the shared class through static members only. Its constructor sets the defaults with setSize(10) and setHowMany(1). Once jbInit finishes, it points out at a MainFramePrintStream and err at a TextAreaPrintStream over jTextArea2. jbInit installs the WorkProgress object into progress. The file-opening paths call setFileName, and the generate action reads getFileName and getHowMany and writes back howMany and the sequence size from the dialog. None of this logic is wrong. The only problem is that every one of these calls is qualified with GalroBex_2, a name whose suffix is unclear.

I could keep GalroBex_2 as a thin subclass or leave it as a second name. That would mean two spellings for the same static out, err and progress, which is worse than the current state. So I am doing a straight rename: the class declaration becomes GalroBex, its source file has to move to match because the class is public, and every import and qualified use changes with it. That covers this window, GenerationThread, GalroBexDialog, GeneratorRational in the ratexpr package, and the tests MainFrameTest and ParserTest. Other places that name the class as text, such as a launch configuration or a jar manifest's main class, probably need a look too, because the compiler will not catch those.

Comments matter here as well. The class comment on the main window says the constructor points GalroBex_2.out and err at the text areas. The note in the constructor says that if jbInit fails the class keeps its previous streams. GenerationThread's French comment describes producing getHowMany() sequences of getSize() to out. All of these should use the new name so they do not describe a class that no longer exists.

The one subtle edge case is that the class now has the same simple name as its package. Once a file imports GalroBex.GalroBex, a qualified expression starting with GalroBex inside a class body resolves to the type before the package. A fully qualified reference like GalroBex.WorkProgress or GalroBex.ratexpr.Something written in code, rather than in an import, would then fail or be misread. Import declarations are not affected, because an imported type's scope does not cover the other imports. So I will search the bodies of all importing files for such fully qualified references and switch them to imports where they exist. The member accesses themselves, such as GalroBex.out and GalroBex.getHowMany(), resolve as intended.

Behaviour has to stay exactly the same. The defaults are still 10 and 1. The streams are still redirected only after a successful jbInit. The status bar still shows "Generating ... n/total" until generated reaches getHowMany() and then the completion message. The run is still reported as aborted when generated differs from getHowMany(). The long-to-int cast in the progress dialog is untouched as well.

For testing, what matters is that the renamed static state still wires everything together. MainFrameTest should set howMany to 5 and size to 4, generate from "(a+b)*", and still find five lines in jTextArea1. The menu-action test should confirm that opening a file sets both the window title and getFileName() to the absolute path. ParserTest should swap err on the renamed class and restore it in a finally block, and the syntax-error messages with their line and character positions should still arrive there. A clean compile of the whole project is the real check that no reference to the old name is left.